The AQI, live-weather and voice-broadcast pages each build their single text view separately, with the same centring, 18sp text and 24dp padding (doubled on top). The three pages should share one definition of this look so they cannot drift apart when it changes.

Right now AQIFragment, LiveWeatherFragment and SmartVoicePlayFragment each create their view the same way in onCreateView. They make a new TextView, centre it horizontally with Gravity.CENTER_HORIZONTAL, take 24dp through DensityUtil.dp2px, use that as the side and bottom padding with twice as much on top, and set the text size to 18f. Any change to the page style has to be made three times. I'll move this into a static factory in ViewUtils that takes a Context and returns the configured TextView. ViewUtils already collects small view helpers like detaching, measuring and hiding, so it is the natural home. It is better than a shared base fragment, because the three fragments differ in everything except this view.

Each fragment then calls the helper with inflater.getContext() and still sets its own text. The Gravity and DensityUtil imports come out of the fragments and move into ViewUtils. Behaviour should not change. A test should check that the returned view has CENTER_HORIZONTAL gravity, a text size of 18sp, and padding of 24dp on the left, right and bottom with 48dp on top.